On API 29 and above, TextLayoutConfig checks its text layout values through an unclear helper call chain from androidx.activity. It should instead use the platform's PrecomputedText.Params directly, so the check is readable and does not depend on that helper class.

The constructor currently runs a chain of calls on API 29 and above: u_2.i(paint), then setBreakStrategy, setHyphenationFrequency and setTextDirection, passed to u_2.o. The result is discarded. Judging by the setter names and the matching comment, this is probably just building PrecomputedText.Params behind opaque static helpers. I will build it directly with new PrecomputedText.Params.Builder(paint), apply the same three setters, and call build(). I keep the SDK_INT >= 29 guard and keep discarding the result. I considered removing the call entirely, but building the params may throw on bad input, so keeping the build preserves that behaviour.

Dropping the androidx.activity.u_2 import means PrecomputedText needs an import. I still have to confirm it is present. The comment should name PrecomputedText.Params rather than the helper chain. A test on API 29+ should check that construction still succeeds with valid values and still stores all four fields unchanged.